Freehand dot strokes store their smoothing quadratics with the control and end points swapped. Anything reading a segment's control or end point gets the wrong one, and copied dot paths can render incorrectly. Segment fields should match their names while drawn dots look the same.

Right now `Dot` builds each step as a `QuadraticSegment` with the midpoint of the current and previous points in the ctrl fields and the previous point in the end fields. `buildPathString` hides this by writing the end fields before the ctrl fields. The emitted "Q" command therefore puts the previous point first and the midpoint second, which is the intended smoothing: the previous point is the control and the midpoint is the endpoint. The data is wrong, not the picture. Code that trusts the accessors sees the points inverted. The segment copy in `SvgPathElement` passes its arguments in yet another order, so a copied segment's string probably comes out as midpoint then previous point, which is a broken curve.

I am fixing the meaning, not adding another compensating swap. `Dot` will put the previous point in ctrl and the midpoint in end. `buildPathString` will write ctrl then end, in standard SVG order. The copy will pass control before end so it keeps both points. A test should check that a three-point dot yields the same "Q" strings as before, that `getCtrlX`/`getEndX` return the previous point and the midpoint, and that a copied path's strings match the source. The int truncation stays the same.